The week-and-day picker view refers to its current-date value through a single-letter Joda type name, `k`, that tells a reader nothing. It should name the Joda `LocalDate` type so the picker's date handling is clear. Its behaviour must stay unchanged.

Right now the view imports `org.joda.time.k` and, when it sets up its pickers, creates a local `now` with `k.zp()`. It does this right after checking the day-of-week and month boxes. `now` probably supplies the current date for the month picker's starting value. The type name is unclear, so I am switching the import and the local's declared type to `LocalDate`. I am leaving the `zp()` call as it is, even though its name is just as unclear. I still need to check that it resolves on `LocalDate` and returns the value the pickers expect. Because the file already has an import, I am correcting that import rather than writing the fully qualified name inline.

`ClimatixDatePickerView` has the same `now` line and import, so it gets the same edit. `ItemControlAction` also moves to readable names: `MaterialDialog.Builder` with `title`, `customView`, `neutralText`, `positiveText`, `onPositive`, `input`, `negativeText` and `onNegative`, plus `org.joda.time.LocalTime`. Other uses of `k` elsewhere in the project probably need a look too. A test should build the view and confirm that the initial picker values match today's date, exactly as before.